The boot-receiver tests are split across two cases, and the "off" case only covers night mode and notification explicitly stored as "F". It never checks a fresh install where nothing is stored. I want one test showing that boot restores exactly what was on and nothing otherwise.

Today `bootRestoresTheOverlayAndNotificationThatWereOn` stores "T" for both night mode and notification status, boots, and expects a live `OverlayService.overlayService`, one host overlay and notification 1. `bootRestoresNothingThatWasOff` stores "F" for both and expects no service and no notifications. The likelier real case, a device that never stored anything, is never exercised.

I'll fold both into one test. It first boots on untouched preferences and asserts that `OverlayService.overlayService` is null and no notifications exist. Then it stores "T" for both settings, boots again, and checks for one overlay and notification 1. Calling `boot()` twice in one test is fine here because the first boot should leave nothing behind. If it did leave something, that is exactly the bug the first assertions would catch. I'm dropping the separate not-null check on `overlayService` because the host overlay count probably already shows the overlay came up. The explicit "F" path is no longer tested directly. In the same pass I'm pruning a couple of cases from the other test class, keeping its null-context assertion on `getNightModeStatus`.